The car-status view interface has misleading callbacks. `showSelectedStatus` doesn't show a chosen status; it reopens a row's option dialog once options load. `dismissDialog` closes the whole screen. The names should say what actually happens, so readers and callers aren't misled.

Today CarInfoActivity implements CarStatusDialogView. In the activity, `showSelectedStatus(choseType, position)` just calls `showChoseDialog`, and `dismissDialog` calls `finish()`. It needs an inline comment to admit that it ends the screen rather than a dialog. In CarBindPresenter2, the properties query calls `showSelectedStatus` only when the result is non-empty, and `dismissDialog` is called after an ok save or bind response. The interface's doc comment ("a status chosen at a list position") describes neither behaviour. I'm renaming rather than re-implementing because the behaviour is correct; only the names lie.

I'll rename the two methods to `showOptionDialog` and `finishView`, and change the parameter name from `status` to `choseType`. I'll rewrite the interface doc and drop the now-redundant comment in `finishView`. I'll also update the presenter's call sites and the comments that mention the old names, including the re-entry comment in the type "1" branch of `showChoseDialog`. Any other implementers of CarStatusDialogView still need a look. Behaviour is unchanged, so tests should only confirm two things. An ok response closes the screen and a non-ok one doesn't. An empty properties result opens no dialog.